In the ControllerTool host listing, the loop over each host's servers declares `xvm` and `xvmInConfig` up front and assigns both inside one nested expression. That is hard to read. Behaviour should stay the same: the Y/N flag and the console output must not change.

Today the loop declares `boolean xvmInConfig` and `XVM xvm` with no value. It then sets both in one statement: the result of `undiscoveredXvms.remove(server.getName())` goes into `xvm`, and the null check on that result gives `xvmInConfig`. The effect is right. The map entry is removed, so the server no longer counts as undiscovered, and the flag is true only when a configured XVM matched. The problem is that the assignment is buried inside a comparison, and that is easy to misread. I'll declare `xvm` from the remove call and then set `xvmInConfig` from `xvm != null`. I'm not changing the structure, such as using a containsKey plus get, because that would look up the map twice and could pull the removal apart from the check.

The remove still runs exactly once per server, in the same place, so the later "undiscovered" handling sees the same map. A null server name behaves as before, whatever the map does with it. The related cleanups elsewhere are only style tidy-ups, for example dropping the `(String) null` casts. Those casts probably matter only if the calls become ambiguous between overloads, and that needs a look at compile time. A test should check that a matched server prints Y and is no longer counted as undiscovered, and that an unknown server prints N.